Several hashCode methods in the model classes, including QuizPayloadResponse's, keep the last field's hash in a local named just `i`. That makes the fold hard to read and check against the field list. The wanted outcome is a descriptive name that says which field it holds, with hash results unchanged.

In QuizPayloadResponse.hashCode the fields are folded as h = h * 31 + fieldHash, with null counting as 0. The last field, competitionConditionsUrl, is held in a local `i`. It starts at 0, is set only when the URL is non-null, and is added to rewardHash at the end. The name says nothing about which field it holds, so a reader has to trace back to see that `i` is the URL's hash. The same pattern shows up in Badge, PvpDialog, GameDate, ButtonItem, Reward and others. In LoginRequestModel `i` holds an intermediate fold rather than a field hash, so it needs a name that says that instead.

I'm renaming it to competitionConditionsUrlHash and leaving the logic alone. Restructuring it to inline the ternary the way the earlier fields do would also work, but a pure rename keeps the behaviour obviously the same and the change easy to review. The null case still contributes 0, and an all-null object still hashes to 0. A test should pin hashCode values for both a null and a non-null URL, so it can confirm they don't change.